The task landing screen has drifted from the shared activity, course and download-manager APIs that the other landing screens (curriculum, video, file) are being moved onto. It still reaches for the profile-edit flag, the application object, the realm store, the enrolment caption and the download-status broadcast by names that no longer match, so it probably no longer builds. It may also listen for a broadcast that nothing sends. I want it to use the same accessors and the same item-status broadcast as its sibling fragments. Its behaviour should stay as it is: reopen after profile editing, refresh the caption on resume and on download updates, and load the item by id.

In its resume path, TaskLandingFragment reads and clears `isEditProfile` on HomeActivity. It sends the experienced statement using `getMilerenApplication()` and reopens the item through `homeController.openItem(item, true)`. Then, if `captionView` exists, it refreshes the caption from `enrolmentDisplayText`. In onStart it queries Course by primary key through `getRealmManager()!!.realm`, limited to one row. It also registers a local receiver on `DownloadManager.contentDownloadTopic()`. onCreateView loads `item` through `getRealmManager()!!.getCatalogueItem(id)`. Apart from `homeController.openItem` and `realm`, every one of those names belongs to an API surface that the rest of the landing fragments are leaving behind.

The other fragments moving in step show the target shape. BaseActivity exposes `realmDB` and `milerenApplication` as properties. HomeActivity exposes `editProfile`. The course's caption is the method `getEnrolmentDisplayText()`. Every landing fragment subscribes to `DownloadManager.ACTION_ITEM_STATUS_UPDATE` in place of its own differently named action: `contentUpdate()`, `getProgressUpdateAction()`, and here `contentDownloadTopic()`. I could keep thin aliases for the old names instead, but then each fragment would keep its own vocabulary. For the broadcast that is worse than cosmetic. If the download manager only sends under one action, any fragment still registered on an old name silently stops refreshing. One constant shared by sender and receivers removes that risk.

So the change here is purely a rename at each call site. The conditions, the order of clearing the flag before reopening, the `!!` dereferences and the one-row query stay exactly as they are. Semantics are preserved: the flag is still cleared before `sendExperiencedStatement` and `openItem`, so a later resume does not reopen the item again. The caption still refreshes in both the resume path and view creation. FileLandingFragment needs the same flag, and its check switches from `tabsVisible` to `editProfile` so both fragments react to the same signal. It is worth confirming that HomeActivity sets `editProfile` wherever profile editing returns. I should also check that the download manager actually broadcasts on `ACTION_ITEM_STATUS_UPDATE`, with the "id" extra the receivers compare.

A test should cover three things. First, a resume with `editProfile` true calls `openItem` once and leaves the flag false, and a second resume does nothing. Second, a local broadcast with `ACTION_ITEM_STATUS_UPDATE` reaches this fragment's receiver while it is started. Third, the caption shows `getEnrolmentDisplayText()` after view creation and after resume.